The analytics wrapper names its page-tracking and event-value methods with a stray "2" suffix: onPageStart2, onPageEnd2 and onEventValue2. Nothing in the name explains it, and there is no unsuffixed version to tell them apart from. It confuses anyone adding page timing. The methods should be called onPageStart, onPageEnd and onEventValue, matching the SDK calls they wrap, and every caller should use those names. Tracking behaviour must not change.

In UmengAnalytics, onPageStart2 and onPageEnd2 log a debug line and then call MobclickAgent.onPageStart and MobclickAgent.onPageEnd inside a try/catch. onEventValue2 forwards to MobclickAgent.onEventValue, with themeId as the numeric value. The "2" adds no meaning. Its origin is unclear, and it sits awkwardly beside the debug messages, which already print "onPageStart()" and "onPageEnd()". I rename the three methods to drop the suffix. I rename rather than add unsuffixed aliases, because keeping both names would leave the same ambiguity in place.

Every caller has to follow the rename. In this class that means setMineStatus, setFamilyStatus, setInfoStatus and setSettingStatus. Callers elsewhere include MainStateHelper, StudyStatusReporter, LoginPvTracker and CourseStatusAnalytics. Callers of onEventValue2 probably exist too and still need a search. The page strings, such as "my", "my_family", "my_info" and "my_set", stay exactly as they are. Starts and ends are paired by name, so a typo introduced now would break the timing. The rule that only status 1 starts a page and any other value ends it also stays the same. The comment that tells readers to pair onPageEnd with onPageStart needs the new name. The build will catch any caller I miss. A test should check that status 1 calls onPageStart with the expected page name, and that 0 or a negative value calls onPageEnd with the same name.